Some screens are taller than the window, and today the part below the bottom edge can't be reached because the activity's content never scrolls. Content that overflows the window should scroll, while screens that fit should still fill the whole window as they do now.

Right now onCreate builds a bare FrameLayout, sets it as the content view, and hands that same root to ComposerImpl.create. Nothing above the FrameLayout can scroll, so a screen taller than the window is simply clipped. I'll wrap the root in a ScrollView and make the ScrollView the content view. The FrameLayout stays as the container that ComposerImpl.create gets, so the composer and navigator don't need to know about the wrapper. I'm not making each screen scroll on its own, because one wrapper at the activity level covers every screen. The catch is that a ScrollView normally measures its child only as tall as the content, so short screens would shrink. I'll set fillViewport to true so short screens still stretch to the window.

The test file needs a look. It probably should check that the content view is a ScrollView holding the root. In that file, the navigator-stack helper and the big owner-callback table go away in favour of Screens.top. That shared helper may need updating if it finds views from the content view down.